When I add a photo to an author through the photo panel in the author editor, the authors screen does not show it when I select that author. The photo panel stays empty even though the photo is stored and marked as the main one. The authors screen should show the main photo that was added in the editor, so users can recognise authors at a glance.

The selection handler calls loadPhoto(fotoPanel, 631, id). Inside, loadPhoto ignores its pTabNr parameter and hardcodes 631 both for Databox_Fotos.initTabelle and for getTabelle. Author photos added through the editor's TmPanelFotos probably go to table 681, so the lookup searches the wrong table and never finds a row. The existing test wrote a row straight into whatever table number it was given, bypassing the editor. I'll pass 681 at the call site and make loadPhoto actually use pTabNr, so the parameter means what it says. Hardcoding 681 inside the method instead would repeat the same trap. Any other callers of loadPhoto still need a look, since they now get the table they pass.

The matching rule stays the same. It takes the first row whose column 0 equals the id as text and whose column 7 is "J", with column 3 as the file name relative to the image directory. An author with no marked photo still gets the empty string.

The test should add the picture the way a user does: open the author editor, click "hinzufuegen" in TmPanelFotos, pick a file in the JFileChooser, and save. Then selecting that author should put a picture into fotoPanel.